In the full-screen text activity's editing mode, the ConstraintSet that pins the view to its parent passes a bare 0 as the target of each connect call. A comment has to explain that 0 means the parent. This is part of a wider cleanup to replace bare numbers with named values across the app. The layout behaviour must stay exactly the same.

Right now, when editingMode is on, the code builds a ConstraintSet. It connects the view's TOP, BOTTOM, START and END to target id 0, each with a margin of 0. The view is then added to textMainLayout before applyTo. The only clue that 0 means the parent layout is the comment above those calls. A reader who skips the comment sees what looks like a link to some view with id 0. The same kind of cleanup is happening in other places in the app, with named request codes, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM, so this spot should match.

ConstraintSet already has PARENT_ID, and the existing comment says it equals 0. Using it therefore keeps the behaviour the same and makes the code explain itself. I don't need a new local constant; the library name is the one readers know. With the name in place, the comment only needs to say that all four edges are pinned to the parent. The trailing margin of 0 is a real margin, not a sentinel, so it stays a literal. The addView-before-applyTo order and its comment stay untouched. A check that the placeholder still fills textMainLayout in edit mode is enough here.